The diary editing screen is hard to maintain because many of its fields and locals have names that say nothing about what they hold. Examples are pendingFlag, extraMap, colorValue, colorCount, videoIcon, PicPathList and a misspelled actionBarTiltleId. Worse, an instance selectionIndex sits beside a static selectedIndex that means something else. Anyone reading the audio-playback, picture-selection or colour-restore code has to trace each use to learn what a name means. I want these names to describe their roles, in this screen and in the helper listeners that reach into it. Behaviour must not change at all.

The editing activity keeps much of its state in fields whose names don't match their use. The static selectedIndex is documented as the tag of the audio row currently selected. The music click listener compares it with the tapped position to switch or stop playback, and the activity matches it against row tags to strip the playing icon. It really tracks which row is playing. In the same class an unrelated instance field, selectionIndex, also starts at -1, and two names that close are a trap. The ImageView that the music listener attaches to the playing row is called videoIcon, although it has nothing to do with video.

Other names are just as vague. extraMap is the grid-position-to-checked map that DeleteConfirmListener walks when deleting, and fills with true or false for select-all and undo. pendingFlag is set true only around contentEdit.setText(originalColoredText) when an edit is cancelled, to hold off highlighting so the restored text keeps its colours. colorValue, per its own comment, ends up as the colour of the last stored span. colorCount is probably the end offset of that span, but I still need to check its uses before I settle on lastSpanEnd. The same goes for selectionIndex, which looks like the last load position. So I name them checkedPictures, suppressHighlight, lastSpanColor, lastLoadPosition and playingIndex/playingIcon.

Locals get the same treatment. In onCreateDialog the picture dialog's one DeleteConfirmListener was declared null and then assigned under the name deleteFile. That name is misleading because the same instance also serves "全选" and "撤销", so I declare and assign it in one step as pictureButtonListener. videoView becomes videoListView to match its type. pickFileBulider and actionBarTiltleId get their spelling fixed. albumIcon and albumText become folderIcon and folderText, matching R.id.folder and R.id.folder1. In the save path one map, PicPathList, is re-created for pictures, videos, audio and files to hold the newly added paths by index, so addedPaths says what it is. The Chinese comments that still say "初始化PicPathList" need a look so they don't refer to a name that no longer exists.

I could leave the fields as they are and add comments. But several fields are reached from other classes, such as DiaryEditActivity.selectedIndex in MusicItemClickListener and activity.extraMap in DeleteConfirmListener. A comment at the declaration doesn't help a reader at those sites, so renaming is the better fix. It means every outside reference has to move in the same change: the music listener (where I also rename boolTemp to isAudioFile), DeleteConfirmListener, and probably other listeners I still need to find. Because the old name disappears, any stale reference anywhere fails to compile, which helps here. The local selectedIndex inside DeleteConfirmListener is a separate variable and can stay.

The list screen has the same problem, with names like imgLogo, rl, dip, cc and imageCache, so I rename those in DiaryActivity too. I need to be careful about meaning there. imageCache is really a map of checked positions, and a field called isGirl reads a "sex" preference. Each new name has to match how the field is actually used, not its old label.

No logic, condition or value changes, so the check is mainly that everything compiles and behaves as before. A manual pass should cover four things. Switching and stopping audio playback still adds and removes the playing icon on the right row. Select-all, undo and delete in the picture grid still act on the checked positions. Cancelling an edit still restores the coloured text intact. Saving still records added and removed pictures, videos, audio and files.